The connect and read paths in BluetoothConnection use local variable names that say nothing about their purpose. Timestamps are called l2 and l3, and caught exceptions are called localException or localInterruptedException. The timeout arithmetic compares these timestamps, so anyone maintaining the timeout logic has to decode which value is the start and which is the end before they can check it. I'd like these names to describe their role so the deadline checks read correctly at a glance. Behaviour, log text and timeout semantics must stay exactly as they are today.

In connectDevice, the code reads System.currentTimeMillis() into l2 and logs it as "connectDevice startTime=". While connectResult is 0 it loops on connectWaitLock.wait(remain). When nTimeout is nonzero it recomputes remain as nTimeout * 1000L minus the time elapsed since l2. After the wait it stores another timestamp in l3 and logs it as "connectDevice endTime=". The read path does the same: l2 is the start, and l3 is taken after each readLock.wait. The condition "l3 - l2 >= nTimeout * 1000L" together with "writePos < readPos + nReadLen" decides whether to return null with ERR_OPT_TIMEOUT. The catch blocks call their exception localException or localInterruptedException and only print a stack trace.

Nothing is broken. The problem is readability. The log messages already call these values startTime and endTime, but the variables are l2 and l3. So anyone checking the deadline math has to map each name to its log line by hand. That matters most in the read loop, where the comments say the wait always uses the full nTimeout while the deadline check measures from the first start time. Checking that claim is easier when the subtraction reads endTime - startTime.

The plan is a pure rename. l2 becomes startTime and l3 becomes endTime in both methods. The caught exceptions become e. I could also restructure the timing, for example by making the read wait use the remaining time the way connectDevice does. I'm not doing that. The comments describe the current wait behaviour, and changing it would alter timeout semantics, which this task explicitly keeps the same. Every expression stays the same except for the names. The log strings stay byte-for-byte identical, because someone may be grepping for them.

The edge cases are scoping and shadowing. In read, endTime is declared inside the loop body while startTime sits outside the loop, which is the same layout l3 and l2 have now, so nothing new is captured. In connectDevice, endTime is declared after the try/catch within the synchronized block, just as l3 was. Renaming the exceptions to e needs a quick check that no field or outer local named e is in scope in these methods. If one existed, the catch parameter would shadow it or fail to compile. Each catch body only calls printStackTrace on its own parameter, so the short name introduces no ambiguity. No other file references these locals, so nothing else has to change.

Tests should show that the behaviour is unchanged. connectDevice with a nonzero nTimeout and no handler response should still return on the timeout path and log "connectDevice ret ERR_OPT_TIMEOUT". A read with too few bytes should return null once nTimeout seconds have passed since the first start time. A cancelRead during the wait should still return null through the readAborted check. Existing tests, if any, should pass without edits.